Saving and restoring a Facebook session to preferences only accepts the older auth object, while apps now hold the consolidated Facebook client. Apps should be able to pass that client straight to the save and restore helpers, with no adapter or duplicate state, so login survives restarts.

Right now `FacebookSession.saveSession` and `restoreSession` take a `FacebookAuth`. They write to the "facebook-session" private preferences, starting with `getAccessToken()`. Restore reads those keys back, and as the comment says, missing keys give a null token and zero expiry, with `isSessionValid` deciding the result. The session types are being consolidated into `FacebookClient`, and related renames happen alongside it: `SessionClient` becomes `FacebookRequestRunner` and `SessionCallback` becomes `LogoutCallback`. Keeping the `FacebookAuth` parameter would force callers to hold two objects, or to copy the token between them.

So I change only the parameter type and leave the preference keys and the logic alone. Stored sessions should probably still restore after the update. `FacebookClient` has to provide `getAccessToken` and whatever accessors and setters restore uses, including `isSessionValid`, and every caller needs a look. A test should round-trip a session: save it, restore it into a fresh client, and check the token and expiry. It should also pin down the empty-preferences case, where restore leaves a null token and returns what `isSessionValid` reports.